/chatclear fails for the console: it casts every sender to a player, so running it from the console breaks. Players without permission also get a misleading usage hint instead of the plugin's usual no-permission message. The command should work from the console and give the right feedback.

Right now ChatClear's onCommand casts sender to Player up front. Anything that isn't a player, such as the console, can't run /chatclear, even though the command only needs hasPermission and sendMessage, which CommandSender already has. The else branch on the permission check sends "§cBitte benutze §9/ChatClear oder /cc§c!", which is a usage hint and not a permission denial. The method also returns false on every path, so Bukkit treats each run as failed and may show configured usage text.

I'll keep p but type it as CommandSender. That drops the cast and the Player import. I won't add an instanceof Player guard, because that would just keep excluding the console. The denial branch should send Data.Prefix + Data.noperms to match the other commands, and the method should return true.

Cc and Essentials need the same treatment, and Feed and Heal need the return fix. Tests should pin three things for both /cc and /ChatClear: an unprefixed console call produces the cleared output, a player with permission gets the cleared output, and a player without permission gets exactly NOPERMS.